Now that the app's screens run on AppCompat, which owns day/night mode, the saved language still has to apply to every screen. It must not lock in the rest of the screen's configuration, such as night mode, so that theme changes still take effect.

Today `LanguageManager.configure(config)` takes a full `Configuration`, copies it and sets the saved locale on the copy. With no language saved, it returns the input unchanged. That fit the old `ThemeManager.configure`, which also took and returned a full configuration. Now `ThemeManager` hands night mode to `AppCompatDelegate.setDefaultNightMode` and lets AppCompat recreate screens. A language result that is a copy of the base configuration would probably be applied as an override, carrying the base `uiMode` and other fields with it. That could fight AppCompat's own night-mode override.

So I will have `configure()` take no argument and return only a delta. With nothing saved, it returns an empty `Configuration()`, whose fields are undefined and override nothing. With a saved tag, it returns an empty configuration with just `setLocale(Locale.forLanguageTag(language))`. The callers, probably in `BaseActivity`, still need a look so they pass this as an override and no longer as a full base. A test should check two things. With no `LANGUAGE_PREF` saved, the result equals `Configuration()`. With a saved tag, only the locale and the layout direction that `setLocale` derives from it are set, and `uiMode` stays undefined.